The players (speed, fade, volume, and the audio-play screen) each keep a flag called `animalStop` and a method called `startAnimal()` that drive the three-image fade loop. The names are misleading. "animal" reads like a typo for "animation", and `animalStop` is true while the loop is supposed to keep running, so it reads backwards. Anyone touching the pause/resume or end-of-track logic has to stop and work out what the flag really means.

Rename them across these activities so the names say what they do. Behaviour must not change, and the comments that mention them should stay accurate.

In this activity, `startAnimal()` runs only when `animalStop` is true. It starts an `AlphaAnimation` from 1 to 0 on `iv_speed_one`, then schedules fades at 500 and 1000 ms and a call to itself at 1500 ms on `mhandler`. The play/pause toggle sets the flag false on pause and true on resume before calling the method again. The seek-bar listener sets it false when progress reaches `sb_speed_progress.max`. The teardown comment names `startAnimal` as the chain that `removeCallbacksAndMessages(null)` ends.

The problem is purely one of naming. The flag means "keep animating", yet it is called "stop". That inversion is the kind of thing that gets someone to flip a condition wrongly later. I'll rename it to `isAnimating`, which keeps the same polarity (true = running). That means every assignment and the `if` check carry over unchanged, with no boolean inversions to introduce.

The alternative would be a name that really matches "stop", such as `isStopped`, with the logic inverted. I'm rejecting it because it touches every condition and raises the risk of a regression in a change meant to be behaviour-free. The method becomes `startFadeAnimation()`, since what it does is repeatedly fade the three images.

The same fields and method exist with the same shape in FadeActivity, VolumeActivity and AudioPlayActivity. These are all private members, so each class renames independently, and I'll update all of them so the codebase stays consistent. The doc comment above the method, the inline comments, and the teardown comment all mention the old names and need updating too.

Each rename stays inside its own class, so nothing outside these classes should refer to the old names. A compile confirms that. No unit test really applies. A quick manual check that the fade loop still cycles, stops on pause, resumes on play, and stops when the track reaches the end is enough to show nothing changed.